On the goods inward screen, products measured in fractional quantities break the quantity handling. Scanning or picking a product that already has a quantity such as 2.5 should offer 3.5 in the quantity dialog, but it fails instead. On devices whose language uses a comma as the decimal mark, the plus and minus buttons can also turn 3.5 into 35. A quantity left over from a dismissed dialog can leak into the next one. A blank pending unit should fall back to the product's own unit. Goods inward should behave like the delivery memo screen.

Today, when the dialog opens for a product that already has a stored quantity, the code formats `productQty` with a default `DecimalFormat` and then runs `Integer.parseInt` on the string (in `setQtyForUpdatedList` it is `Integer.valueOf`), and adds one. That only works when the quantity is a whole number below the grouping threshold. A value of 2.5 formats as "2.5", and 1234 formats as "1,234" with grouping on. In a locale with a comma decimal separator, 2.5 formats as "2,5". Every one of these makes the integer parse throw. A fractional quantity is a normal case for weighed goods, so the prefill is broken for exactly those products.

The plus and minus handlers have a related flaw. They format with default-locale symbols and then strip every comma to drop thousands separators. Under a locale where the comma is the decimal mark, 3.5 becomes "3,5" and then "35". Pinning the symbols to `Locale.US` makes the comma mean grouping only, so the existing strip stays correct. For the prefill paths I plan to go further: turn grouping off, use US symbols, and format `productQty + 1` directly. That avoids the string-to-int round trip entirely. I could parse the string as a float instead, but any parse of the formatted text still depends on the locale. Formatting the sum once is simpler and gives "4" for 3.0 and "4.5" for 3.5, because the separator is not shown when there is no fraction. `productQty` is a float, so 2.1 plus one may carry float noise. The default fraction digit limit of `DecimalFormat` should round that away when displayed.

The `increasedQty` field in `setQtyForUpdatedList` is still assigned an integer, now from `productQty.intValue() + 1`. What the dialog shows comes from the formatted string instead. Other code that reads that field probably needs a look, since it will not carry a fractional part.

Three smaller fixes go with this. Closing the dialog with the close icon leaves `productQty` at its last value, so the next product can pick it up. Resetting it to zero on close stops that. In `setSpinnerForProductList`, a `uom` of "Kg" already means "use the product's own unit". An empty `uom` currently falls into the other branch and selects nothing meaningful, so empty should be treated the same as "Kg". In the `setQtyForUpdatedList` loop, the code today only checks that the product at `count` has the scanned code. It then stops at the first stock row, whatever that row is, and the later check requiring both code and name to match usually fails. I will also keep advancing past stock rows whose code differs from `productCode`, except on the last row, so `counter` lands on the matching movement. On the last row the loop falls through as before, and the final code-and-name check still guards the text.

The delivery memo screen needs the same locale, grouping and reset changes so the two screens stay consistent.

A test should set a goods inward row to 2.5, tap plus and expect "3.5", then scan that product's barcode and expect "4.5" in the dialog quantity. This mirrors the delivery memo test. Another case worth pinning is a whole quantity, where 4 should produce "5" with no trailing ".0". Dismissing the dialog and scanning a different product should not reuse the old quantity.